The generated message classes, including FinishPlantingResponseProto and its nested PikminFriendshipBonusProto, wrap every static parseFrom and parseDelimitedFrom result in an explicit cast to their own type. The casts add nothing: the helpers already give back the right type. They clutter hundreds of near-identical methods, draw redundant-cast warnings, and make the message classes harder to read and diff. I want these factory methods written without the casts, across this file and the sibling message classes. Callers must see no change in signatures, return types, thrown exceptions or parsing results.

Each message class here has a block of static factory methods. FinishPlantingResponseProto has one at the top level, and PikminFriendshipBonusProto has another nested inside it. Each method takes a ByteString, a byte array, an InputStream or a CodedInputStream, optionally with an ExtensionRegistryLite. Each hands off to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE as the first argument. The result is then cast to the enclosing class before it is returned. The declared return types and throws clauses are already correct. The only noise is the cast in front of each delegated call.

I believe the cast is redundant because the GeneratedMessageLite static helpers are generic in the message type. The default instance passed in fixes the type parameter, so the call already evaluates to FinishPlantingResponseProto or PikminFriendshipBonusProto. That is also why the call sites raise no unchecked warnings. I still want to confirm the signatures in the protobuf-lite version this project links against before relying on it. If some overload there returned a raw or wider type, dropping the cast would break the build rather than change behaviour, so the compiler would catch it.

I prefer simply dropping the cast to the other options the code suggests. One is a private typed helper per class. Another is routing through the PARSER field or an instance's parser. Both add code to classes that are already long and repetitive, and the PARSER route might subtly change which code path handles extension registries or delimited framing. Keeping the same delegate calls and removing only the cast leaves the parsing path exactly as it is. The compiler still inserts the checked conversion from inference, so the runtime check stays in place.

The unqualified parseDelimitedFrom calls need one check. The class declares its own one- and two-argument parseDelimitedFrom overloads taking an InputStream first. The inner call passes DEFAULT_INSTANCE first, so it can only match the inherited generic helper. That resolution is the same as before, because the cast never affected overload selection, only the use of the result. For the nested PikminFriendshipBonusProto, DEFAULT_INSTANCE refers to its own default instance, so inference yields the nested type, not the outer one.

The same pattern appears in GetLocationCategoryResponseProto, in the nested PikminCategoryLevelUpResultProto inside ConfirmNotificationsResponseProto, in ErrorDetailsProto, and probably in every other message class that follows this template. I will apply it uniformly, including any remaining parseFrom(CodedInputStream, ExtensionRegistryLite) variants, so no file is left half-converted. I will not touch the newBuilder methods or other members in these classes. Nested message classes get the same treatment as top-level ones.

A test should round-trip each message: serialize a populated instance, then parse it back through every overload, including the delimited ones with and without a registry. It should assert that the result equals the original and has the expected static type. It should check that malformed bytes still raise InvalidProtocolBufferException. It should confirm that parseDelimitedFrom on an exhausted stream behaves as it did before. A clean build with redundant-cast warnings enabled would show that nothing was missed.